The audience-list response handler in the live room, like the other HTTP callbacks, extends a base class with an unclear single-letter name and overrides methods called `a`. Nobody can tell which one handles success and which handles failure. The callbacks should read as the AsyncHttpResponseHandler lifecycle they implement, so the code is easier to maintain.

LiveRoomAudienceResponseHandler extends `com.b.a.a.f` and overrides two overloads named `a`. The `(int, String)` version hides `headerPanel` and parses the audience JSON. The `(Throwable, String)` version hides the panel and shows the "获取观众列表失败" toast. The names say nothing about when each one runs, and neither carries `@Override`, so a signature mismatch would quietly become an unused method. The same base class is used across many callbacks in the project. I'm moving them all onto `com.loopj.android.http.AsyncHttpResponseHandler` together, with `onSuccess`, `onFailure` and `onStart` matching each old overload.

The bodies and the `super` calls stay exactly as they are; this is only a rename. One small oddity stays too: the success path passes the literal 8 to `setVisibility`, while the failure path passes `View.GONE`. The main risk is overload mapping. The one-argument `a(Throwable)` in other handlers must become `onFailure(Throwable)`, and the two-argument form must become `onFailure(Throwable, String)`. Adding `@Override` lets the compiler catch any mismatch. Other subclasses of the old type still need checking. A test should confirm that a success response still hides the header, and that a failure still hides it and shows the toast.